The Pornhub refresh extractor no longer builds against the current shared helpers. It still calls the old page-fetch helper and the old host utility import, calls `isM3u8` as a function, passes the wrong argument names to `M3u8Parser`, adds the cookie header through an unclear builder call, and logs through a message class from an unrelated purchase package. The other extractors are being moved onto the same helpers. This one needs to compile and refresh expired HLS and mp4 task links exactly as it does now, with the same matching rules and the same logging.

The extractor downloads the page at `task.fromUrl` and finds the `mediaDefinitions` JSON array with a regex. It then walks the definitions. An "hls" entry is used only for an m3u8 task, and only when the new `videoUrl` contains the second-to-last path segment of the old source URL. That URL goes to `M3u8Parser`, and the first parsed item replaces the task's source. An "mp4" entry is used only for a non-m3u8 task. Its `videoUrl` is fetched with the page cookies, the response is read as a JSON array of variants, and the variant whose URL contains the old file-name tag becomes the new `sourceUrl`.

The logic is fine. The breakage is at the call sites, which lag the shared APIs. The fetch helper on `BaseExtractor` is now `fetchBody`. `extractHost` lives in `util`. On the task, `isM3u8` is a property, not a function. `M3u8Parser` takes `sourceUrl` and `pageUrl` as parameter names, so the named arguments `m3u8Url`/`fromUrl` fail. The sibling extractors already use `sourceUrl`, `pageUrl` and `fallbackDurationSec`. The request builder call `a("Cookie", …)` has an unclear name and should be OkHttp's `addHeader`. Response `body` is nullable in the OkHttp version in use, so `.string()` needs an explicit non-null assertion. The URL log should use the extractors' own `HlsLinkLog`, the same one the Xnxx extractor now uses, instead of `LazyUrlLogMessage` from the purchase repo. I keep level 2 so the log output does not shift.

I could add compatibility aliases in `BaseExtractor`, such as a `getFetchBody` forwarder or an `isM3u8()` extension, and leave this file untouched. The Vimeo, Redtube and Xnxx extractors are being moved to the new names directly, though. Aliases would leave two spellings of every helper and keep the purchase-package import alive. So I update the call sites here and change nothing else.

Edge cases. `body!!` throws if OkHttp hands back a null body on a successful response. That throw happens inside the existing `try`, so it is probably handled the same way as a JSON parse failure, but I still need to confirm what the catch does. The named-argument switch must not swap the two URLs: `mediaVideoUrl` is the playlist and `fromUrl` is the page. The `isM3u8` guards must keep their exact polarity, hls with m3u8 and mp4 with `.not()`, so a task is never refreshed with the wrong format. I also need to check that `getCookies` on `BaseExtractor` still returns a non-null String, because `addHeader` rejects null.

A test should cover both paths. For an m3u8 task whose old URL has a segment like "abc123", a definition containing that segment should refresh the task from the parser's first item, and one without it should leave the task alone. For an mp4 task, the variant request must carry the page's Cookie header, and only the variant containing the old file-name tag may be chosen. Each path should emit exactly one link log.